Our app's Photo model keeps its own url field and accessors, duplicating the library's PhotoInfo. Photo should be a kind of PhotoInfo, usable wherever the library expects one, and easy to create straight from an address.

Photo currently extends MBaseModel and declares its own url with getUrl and setUrl, alongside id, height and width. I plan to make it extend PhotoInfo instead, drop the local url members and rely on the inherited accessors. Callers such as PostListAdapter, which call getPhoto().get(0).getUrl(), should then compile unchanged, provided PhotoInfo really exposes getUrl and setUrl. I also want a constructor that takes the url and calls setUrl.

Leaving MBaseModel means Photo loses cid and the Entity base, so I need to check that nothing reads those on a Photo. I still need to look at whether PhotoInfo is Serializable. If it isn't, url won't survive Java serialization, and PhotoInfo needs an accessible no-arg constructor. The new constructor also hides the implicit no-arg one unless Photo already declares one, so JSON mapping and "new Photo()" callers need checking. A test should pin that new Photo(url).getUrl() returns url and that url survives a serialize/deserialize round trip.